The cleaner-result fragment and its sibling screens depend on a set of helpers with unclear names (l0_2.d, ViewFinder, core.Lazy, lang.Intrinsics, lang.Reflection, a local ViewBinding) instead of the standard AndroidX and Kotlin library types they match. This makes the code hard to read and review. It also ties these fragments to wrappers that nobody maintains. The fragments should use the published AndroidX fragment, view-binding and Kotlin runtime APIs directly. Behaviour must not change: the same shared CleanViewModel, the same binding checks, and the same missing-view error.

Right now CleanResultFragment builds its view-model delegate through l0_2.d. It passes the fragment, the Kotlin class of CleanViewModel, a store producer and a factory producer. Its bind method looks up the ad container, the button, the header and the title text through ViewFinder.findChildViewById. An id variable tracks the last id it looked up, so that the exception names the first required child that is missing. The Lazy, Intrinsics, Reflection and ViewBinding types all come from packages whose names say little about what they are.

The argument shape of l0_2.d lines up with AndroidX's FragmentViewModelLazyKt.createViewModelLazy: fragment, KClass, store producer, factory producer. ViewFinder.findChildViewById lines up with androidx.viewbinding.ViewBindings.findChildViewById. So I can swap in the library calls one for one and keep the call sites otherwise as they are. I also point the imports at kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Reflection, and androidx.viewbinding.ViewBinding. I don't rewrite the fragment in a more idiomatic style. A mechanical swap keeps the id-tracking null chain and the CleanResultViewModelStore/Factory producers untouched, which makes it easy to confirm that nothing changes in behaviour. The s0_2 import stays for now. What it stands for is unclear, and guessing would risk a wrong mapping.

The same helpers appear in HomeFragment, ResultFragment and JunkCleanFragment, so they move together. In JunkCleanFragment, the adapter's lazy becomes LazyKt.lazy. Its callbacks become Function1/Function2 fields, so the adapter class needs the matching field names. ResultFragment's coroutine launch becomes BuildersKt.launch on the view-model scope with the default context and start. I still need to check that CleanResultViewModelStore and CleanResultViewModelFactory return types that createViewModelLazy accepts as producers. I also need to check that no other code still imports the old packages.

Tests should show three things. First, CleanResultFragment and the other screens still get the one CleanViewModel instance shared with the hosting activity. Second, binding a complete layout produces CleanResultBinding with all four children. Third, a layout missing a child still fails with that child's id as the first missing one.